The waybill search screen subscribes to waybill status events through a project-local annotation instead of the event bus library's standard subscriber annotation. Other screens are moving to the library API. This screen should follow suit so that status changes still reach it and its list reloads.

In the search fragment, waybillStatusChange is marked with EventSubscriber, imported from the app's own package, with threadMode set to MAIN. The method ignores a null event and otherwise calls reloadList. The surrounding work moves fragments onto org.greenrobot.eventbus, meaning EventBus.getDefault() for register, unregister and post, and Subscribe for handlers. If this fragment keeps the local annotation while registration elsewhere goes through the library, the library probably won't recognise the handler as a subscriber. Status changes would then no longer refresh the search list.

The smallest fix is to swap the import and the annotation. The threadMode argument and the method body stay as they are. HomePageFragment makes the same swap and keeps sticky = true, so the attributes carry over directly. I still need to check whether this fragment registers and unregisters itself anywhere, and whether that goes through the library too. The ThreadMode import probably needs to point at the library as well. A test should post a WaybillStatusEvent and assert that reloadList runs on the main thread.